When a plan row in the training list is reused, first for an updated course and then for a new one, the "new" badge can still show the previous image. Rows for new courses should always show the new icon, as the hot course rows already do.

In SinglePlanTrainView, the branch for a course that is not an update sets the visibility of isNewImage from isNewTag and tags it "new". It never sets the drawable. The other branch probably puts a different image into the same ImageView. A recycled row drawn for an updated course and then for a new one therefore keeps the old image. The same pattern appears twice: in the initView path for fitPlanModel and in the planModel path inside the planTag branch.

The simplest fix is to set R.mipmap.new_icon explicitly in both else branches. Each branch then fully decides what the badge shows, and the fix does not depend on a default from the layout XML that a recycled row may have overwritten. The test should build one SinglePlanTrainView, call initView with an updated model and then with a fresh model marked new, and assert that the drawable on singlePlanItem_isNew comes from new_icon.